In the Shaparak mobile payment screen, the keyboard listener branches on bare integers 5 and 6 to decide when to move focus to the next field or to close the keyboard sheet. Readers can't tell what these numbers mean. They should read as the standard Android IME actions, with the same behaviour as now.

The keyboardWatcher in ShaparakMobilePaymentActivity switches on keyCode. A value of 5 dismisses the keyboard sheet and moves focus from edt_pin to edt_date, or continues through the other field checks. A value of 6 just dismisses the sheet. Those integers are the values of EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. Swapping in the framework constants keeps the `when` branches matching exactly as before while saying what they mean. It only needs the EditorInfo import. I'm not adding my own constants because the platform already has the right names. Related cleanups, like the hide flag 2 becoming InputMethodManager.HIDE_NOT_ALWAYS and the hardcoded URLs moving to API.ZalroDor, are part of the same tidy-up.

Because both constants are compile-time values equal to the old literals, behaviour can't change. One thing still needs a look: whether the custom keyboard really sends IME action codes through onKeyPress, or something else that only happens to equal 5 and 6. If it's the latter, the new names would mislead. A test should check that the next action moves focus from edt_pin to edt_date and that the done action dismisses the sheet.